When I open the latch confirmation sheet for a train, it doesn't say which way the train is going. The "towards" station and the last departed station from the train data are missing. Users need these to confirm they are latching onto the right train.

The fragment already copies several latch fields from the chosen train: trainIdLatch, journeyIdLatch, islatched and latchId. It does this in two places. One is the list-result path, which takes the first item of listResource.data. The other is the path where the user picks a train. fromStationLatching and toStationLatching are never set in either place, so the sheet probably shows empty or stale station names. My fix is to set both fields in both places, next to the other latch fields. fromStationLatching comes from towards.name and toStationLatching comes from lastDeparted.name.

I'm assigning them alongside the existing fields rather than looking them up later in the sheet. That way both paths stay consistent with each other. lastDeparted.name may be null, so I fall back to an empty string. towards.name is used as-is, and whether it can be null still needs a look. How the sheet reads these fields also needs checking. The test should open the sheet from the first listed train and assert that its view texts contain both the non-empty towards name and the last departed name.